When an interstitial call follows an earlier one, things go wrong. A timeout left over from the earlier call can end the new call early. And if the earlier call timed out while its ad load was still running, the new call starts a second load, so the ad can show twice. Each call should finish exactly once and show at most one ad.

Right now `showInterstitial` makes a fresh local `Handler` on every call and posts a `TimeoutTask` to it, and nothing ever cancels those tasks. Suppose one call's ad is shown quickly. Its `TimeoutTask` is still waiting, and a second call made within that window gets timed out by it. So I am moving to one private static main-looper handler. Every call first clears it with `removeCallbacksAndMessages(null)`, so only the current call's tasks remain. Because the handler is private to this class, clearing it only drops work this class posted.

The second problem happens after a timeout. `timedOut` is true and `adLoaded` is false, so the first load is still out, and its listener will still deliver an ad. If I start another load through `a_2.load` on top of it, two ads can come back. Instead, when `timedOut && !adLoaded`, I let the outstanding load answer this call: I don't reset `adLoaded` and don't call `load` again. I still clear `timedOut` and `cancelled` and post a fresh `TimeoutTask`. A test should call twice around a forced timeout and check that each callback runs exactly once.